Right now a wardrobe click only changes armor for players with wardrobe.use.*. Everyone else gets the click cancelled. Server owners want to hand out access one material tier at a time, for example gold only. A player holding a tier's own use permission should be able to put on that tier's pieces, and no pieces from other tiers.

At present the click handler checks the clicked item for meta, then gates everything on player.hasPermission("wardrobe.use.*"). If that permission is missing, the click is cancelled and nothing is applied. There is no finer grant, so a per-tier permission such as wardrobe.use.gold does nothing. I can derive the tier from the clicked item's Material name. I take the part before the first underscore and lowercase it, so GOLD_HELMET becomes "gold". Chainmail is the odd case: CHAINMAIL_HELMET would give "chainmail". I replace CHAINMAIL with CHAIN first, which probably matches the naming of the other tier permissions. That should still be confirmed against plugin.yml.

I'll OR this check with the wildcard check rather than rework the switch, so existing behaviour holds for wildcard holders. The two buttons have material names too. Their prefix might match some tier permission by accident, so that needs a look. A test should open the wardrobe with only wardrobe.use.gold, click a gold helmet and then a chestplate from another tier, and assert that the helmet is equipped and the chestplate slot stays empty.